The MP3 tag reader gets some files wrong. A title written as Latin-1 text, such as "Café", should come back with its accented character intact. When the embedded cover art is a PNG and not a JPEG, the title and album frames should still be read. Track names and albums need to show correctly whatever the encoding and whatever the cover format.

The existing test covers the normal case: a tagged file with a JPEG cover is parsed with parseTags, and getCover gives a 4×3 bitmap. Two situations are not checked. One is text frames that declare Latin-1 encoding. If the reader decodes those bytes with the platform default or as UTF-8, "Café" is probably corrupted. The other is a cover that is not a JPEG. If the picture handling relies on JPEG markers to find where the image ends, a PNG probably throws off the frame walk, so frames after it, such as the album, go missing. I still need to read the parsing code to find out which of these actually fails. The fix belongs in the reader. The decoding should follow each frame's encoding byte, and the frame loop should move forward by the declared frame size, not by what is inside the picture.

In the test class I'll add one case that writes two files with the existing TaggedMp3 helper and checks both situations. The first file has title "Café" and a JPEG cover, and I assert getName returns "Café" exactly. For the second, I build a real 4×3 PNG with ImageIO and use it as the cover bytes. I assert that getName gives "Tone" and getAlbum gives "Samples", so a non-JPEG picture cannot hide the tags around it. The PNG test only checks the tags, not whether getCover decodes the image.